On the tablet form screen, the activity's stored reference to the user fragment stays unset after the screen is built, both on a fresh start and after recreation. Code that later relies on that reference probably fails or acts on nothing. It should point at the user fragment actually on screen.

In both branches of the setup, the code declares a new local `UserScrollFragment userFragment`. In the fresh path it creates the fragment and adds it under the tag "user". In the recreation path it looks the fragment up by that tag and attaches it. Each local hides a member of the same name, probably a field in this class or in `MainTabletActivity`. The fragment works on screen, but the member is never assigned, so every other method that reads it still sees null.

The fix is to assign to the member in both branches instead of declaring locals. Everything else stays as it is: `setWithTitleBar(true)`, the add and attach calls, and the tags. Another option is to look the fragment up by tag wherever it is needed. That would scatter the lookups, though, and the member clearly exists so the activity can keep one reference. The recreation path still assumes `findFragmentByTag("user")` finds something, as it does now. A test should check that after a fresh start and after a recreation, such as a rotation, the member is non-null. It should also check that the member is the same instance the fragment manager holds under "user".